The view-binding classes for our screens and dialogs each pull a ViewFinder helper from a different package (binding, bindutils, viewbind, bindings). TypeAddDialog's binder is one of them. We want every binder to use Butter Knife's own internal helper, so binders stay consistent, depend on one library, and stop needing these scattered helper copies.

The TypeAddDialog_ViewBinding constructor now calls binding.ViewFinder.findRequiredView and castView to fetch etType and tvAdd. Each call passes the view id, a description string used in the error message, and, for castView, the expected class. It then keeps the last looked-up view in tvAddView so unbind can detach the click listener. Other binders import their own ViewFinder from different packages. One of them, ShopInformationActivity, calls findView rather than findRequiredView. That inconsistency is the problem.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same arguments, so the constructor's behaviour doesn't change. Only the helper changes. The `view = ...` assignment inside the tvAdd lookup has to stay, because tvAddView depends on it. The other binders need the same swap, including changing findView to findRequiredView. Whether the old ViewFinder packages can then be deleted still needs a look. A test should check that binding a layout missing etType or tvAdd fails with the field description in the message, and that a wrongly typed view fails in castView.